On the bind-phone screen, typing an invite ID that is not a valid integer crashes the app during registration, for example letters or a number too large for an int. Instead, the user should see a message that the invite ID format is wrong, and registration should not go ahead.

Right now the submit handler reads et_inviteid. If the field is blank it passes null as invite_id. If not, it calls Integer.parseInt directly on the text. Any value that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes before the AuthorizationRegistryRequest is ever built. That can be non-digit characters, stray spaces around digits (isBlank only checks for all-blank), or a value outside int range. The earlier checks in this method bail out with an early return, probably after a toast for phone or code problems. So I want the same pattern here: catch the exception, call ToastUtils.show with "邀请ID格式不正确", and return.

I considered restricting the EditText to digits instead. That still would not stop overflow or pasted text, so catching at parse time is the reliable spot. It also keeps the change inside this method. Tests should pin down that a blank field still sends null, that "123" parses, and that "abc" or "99999999999" show the toast and send no request.